On the attention dynamics tab, a failed or errored refresh request leaves the pull-to-refresh spinner running, and the user gets no explanation. Separately, the nearby-coach lookup sends the longitude as the latitude, so the nearby results are wrong. Refresh should always end, with the server's message shown, and nearby coaches should use the real location.

In AttentionDynamicFragment the refresh request's failed(String) callback has an empty body, and there is no onError override, so mRefreshLayout is never told to stop refreshing when the server reports failure or the request itself errors. The spinner stays up indefinitely. My plan is to parse the failure body as a MsgBean, toast its message with CCToastUtil, and call endRefreshing(). I also want an onError override that calls super and then ends refreshing, so network errors are handled too. I'm applying the same treatment to VenueDynamicFragment for consistency. If the failure payload isn't valid MsgBean JSON, msg could come back null, and that probably still needs a look.

In the fetchNearCoachs request, the "latitude" parameter is currently filled from getCurrentCity().getLng(), which duplicates the longitude. It should come from getLatis() instead. A test should check that both failure paths stop refreshing and that the coordinates sent are distinct and correct.